The reading, help and main screens extend a base class called `android.support.v7.a.e` and enable the Up button through `g().a(true)`. Nobody can tell what these names mean. They should use the standard, readable support-library activity and action bar calls. Behaviour stays the same: the Up arrow shows, and tapping it closes the screen.

Right now DAFReadingActivity extends `android.support.v7.a.e` and calls `g().a(true)` in onCreate. DAFHelpActivity and DAFActivity use the same base, and the help screen makes the same call. It is unclear what these names refer to. The only way to read them is as the compat activity and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will make that explicit by extending AppCompatActivity and calling those methods by name. The reading screen still shows the first passage in TextViewReadingPassage. I am not touching its up-navigation handling.

The test in MainScreenTest needs to match. It currently checks the framework ActionBar through `getActionBar()`, which is the wrong bar for a compat activity. It should type the screens as AppCompatActivity and read `getSupportActionBar().getDisplayOptions()` against the support ActionBar's DISPLAY_HOME_AS_UP. It should also keep asserting that clicking android.R.id.home finishes each screen. If the theme ever drops the action bar, `getSupportActionBar()` would return null, so the themes probably still need a look.